SessionUserIdStateHolder still reads the session user id through the auth bridge's old getUserId accessor and compares ids with an unclear helper, fvh.e. It should read the current user id through the bridge's current accessor and compare ids with a plain, null-tolerant equality check.

Today the holder captures authBridge.getUserId() in its constructor and again in syncWithAuth. isCurrentUser passes the stored value and a fresh getUserId() call to fvh.e. What fvh.e does is unclear from its name. For a UserId pair it is probably a null-aware equals, and that is the semantics I want to keep. The bridge now exposes currentUserId(), so all three call sites should use it. Objects.equals states the intent directly, handles either side being null, and removes the import of the opaque helper.

The AtomicReference behaviour stays the same. The id is captured at construction and changes only through syncWithAuth, as the comment says. Other callers of getUserId elsewhere probably need the same switch, and I still need to check those. A test should show that isCurrentUser is true right after construction. It should turn false when the bridge reports a different id, and true again after syncWithAuth. It should also cover a null id, so that no exception is thrown.